The binding constructors index the bindings array with a redundant (int) cast on literals that are already ints, as in bindings[(int) 5]. This makes the view wiring harder to read and review. The goal is plain-literal indexing with exactly the same view assignment.

In the AttachmentItemBindingImpl constructor, each view passed to super is pulled out of the bindings array with a cast like bindings[(int) 2]. The root ConstraintLayout is read the same way. The literals are already int, so the cast does nothing. The real risk in this code is order, and the comment says so: arguments follow the superclass parameter order, not index order. The two ImageViews share a cast type, and so do the three TextViews, so a swapped index still compiles. The extra casts make the 5,2,6,3,4,1 sequence harder to check by eye.

I am removing only the (int) casts and keeping every index, every cast type and the argument order exactly as they are. I am not reordering anything to look sequential, because that would silently rebind views to the wrong fields. The sibling binding classes get the same cleanup so they stay consistent. A test should confirm that each field, including rootLayout, still resolves to the same view as before.